The ride action mapper works, but it is hard to read and review. Parameters carry unclear names like `$this$mapActions`, the field-list builder is written as a tangle of `$iv` temporaries, the ride creation type is spelled with its full package path even though it is imported, and there is redundant casting and an unneeded import. I want the mapper rewritten so a maintainer can follow it at a glance: plain parameter names, a straightforward loop, short type names. Its behaviour must not change at all, because callers and ride creation depend on the exact fields it produces.

Today the mapper has two public entry points. `mapActions` hands a raw `List` to `toFieldList`, which walks it, casts each element to `PassengerSpec`, encodes it through `toPair`, and collects one `RideField(0, 0, spec type, Value(type, value))` per element. `mapRide` calls `toRideCreation`, which reads the booking id, copies the optional `Booking.Info` into a `RideCreation.Info` when present, and returns `RideCreation(0, id, info)`. `toPair` maps guest to the Boolean code, adult to Integer and child to String, and throws `NoWhenBranchMatchedException` for anything else. None of that logic is wrong. What is wrong is how it reads.

The parameters are named in an unclear `$this$...` style, `toFieldList` uses names like `destination$iv$iv`, `iterator$iv$iv` and `item$iv`, and it goes through an `Iterable` view and a `Collection` destination, then casts back to `List` at the end. It also casts `pair.getFirst()` to `Number` and `pair.getSecond()` to `String` even though the pair is already typed `Pair<Integer, String>`. `mapRide` and `toRideCreation` spell out `com.dormeria.feature.ride.creation.actions.util.RideCreation` in full although that class is imported, and `mapRide` stores the result in a local just to return it.

I am going for a pure rename-and-simplify pass, not a redesign. I could switch to generics or streams, but that changes signatures or allocation behaviour. The raw `List` types are already part of what callers see, so I keep them. Inside `toFieldList` I keep the explicit iterator loop and the `CollectionsKt.collectionSizeOrDefault(specs, 10)` capacity hint. A `List` is an `Iterable`, so the call works directly and the `Iterable` alias goes. The destination becomes a `List` from the start, which drops the final cast and leaves `java.util.Collection` unused, so that import goes as well. The per-element `(PassengerSpec)` cast stays, because the doc comment promises that a non-`PassengerSpec` element fails the cast. Reading the pair's components directly relies on auto-unboxing of `Integer`, which behaves the same as the old `Number.intValue()` path, including throwing on a null first component.

I rename `infoFinal` to `rideInfo` to read better next to `info`, and the null check stays exactly as it is. `toPair` keeps its if/else chain and the final `NoWhenBranchMatchedException` throw. I only drop the doubled parentheses and use `spec` as the name.

The edge cases I must not disturb are an empty list, which still produces an empty list; input order, which must be kept; a foreign element type, which must still fail with a cast exception; a `PassengerSpec` subtype outside the three known ones, which must still throw `NoWhenBranchMatchedException`; and a booking with no info, which must still give a null info. The constants `0, 0` on `RideField` and the `0` on `RideCreation` stay as they are. Because the public method names and parameter types do not change, callers probably need no edits, but I will still check usages to confirm.

Tests should pin down all of this. For `mapActions`, I want one test for each spec kind that checks the type code, the text value and the key; a mixed list that checks order and count; an empty list; and a list holding a non-spec element that expects `ClassCastException`. For `mapRide`, I want one test with info that checks the label and value are copied, one without info that checks it is null, and a check that the id comes through.